In the customer search, failure is tracked with an int that is set to SEARCH_FAILED, compared against 0, and then sent as the message code. This mixes a yes/no state with a message code and is hard to read. The flag should just say whether the fetch failed, and the message sent on failure should stay the same. The cleanup goes together with removing a stray unused field from the HTTP connector.

Right now the search worker declares `int failed = 0`. If `session.getCustomers` throws an IOException, it sets `failed` to SEARCH_FAILED. Later it checks `failed != 0` and passes `failed` straight into `Message.obtain`. That works only as long as SEARCH_FAILED is nonzero, which is a hidden coupling, and the variable's name says "boolean" while its type says "code". I'll make it a `boolean`, set it to true in the catch, and send SEARCH_FAILED explicitly. I won't move the send into the catch block, because the current order dismisses `progressDialog` before any message goes out, and I want to keep that order.

Behaviour stays the same. A failure still dismisses the dialog and then sends SEARCH_FAILED. An empty result still sends SEARCH_NONE_FOUND. A test should pin down that an IOException leads to exactly one SEARCH_FAILED message and never to SEARCH_NONE_FOUND. `customers` is set to an empty result beforehand, so on failure the empty-result branch would otherwise be reached. In the same pass I'm dropping the unused `st` cookie field in the connector.